In StringResources, the nine rating-prompt string IDs (star_title, star_message, the button texts, the improve-app variants) are declared as blank finals and assigned in a static block. Every other ID is a compile-time constant. These should be too, so they can be used in switch cases, annotations and other constant contexts, and so the class reads consistently.

Right now most fields in StringResources, such as default_title and status_bar_notification_info_overflow, are public static final ints with their value given at the declaration. The star_* fields are also public static final, but they are assigned only inside a static initializer. That means Java does not treat them as constant expressions. They cannot be used as case labels or annotation values, and they are not inlined into callers, so they behave differently from every other ID in the class. The values are plain integer literals, 2131886372 through 2131886380, with no computation involved. Nothing justifies the deferred assignment.

I'll move each literal onto its field's declaration and drop the static block completely. I'll keep every value exactly as it is now, so the IDs still run consecutively up to status_bar_notification_info_overflow at 2131886381. A test or compile check should confirm that each star_* field still has its current value and can now be used as a switch case label.